The user leaderboard screen is built on a base class with unclear short names, so its toolbar setup reads as two opaque calls, x(...) and u().m(true). It also still refers to the leaderboard adapter's old package and the following controller's old context field, which have since moved or been renamed. The screen should read like the app's other screens: a standard AppCompat activity whose toolbar is the action bar and shows an up arrow. Its list should keep loading the leaderboard as it does now.

Right now UserLeaderboards extends f.g_2 and sets up its toolbar through x(myToolbar) and u().m(true). From where they are called, these probably mean setting the support action bar and turning on the home-as-up arrow, but the names do not say so. The rest of onCreate logs a FirebaseAnalytics event and builds a FollowingController. It then wires a LeaderboardAdapter and a LinearLayoutManager into the RecyclerView, using controller.users and controller.context, and calls readApi on "user/leaderboard/get.php".

I will make the class extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That matches what FAQ and UserHitHistory are getting. There is also a new BaseActivity with setToolbar and getAppBar wrappers, and it applies the stored night mode. I am keeping this screen in line with its siblings, which extend AppCompatActivity directly. Whether the leaderboard should pick up the night-mode setting still needs a look. The up-arrow call stays inside the existing try block, so a missing action bar still cannot crash the screen. Whether onOptionsItemSelected handles android.R.id.home should be checked.

The adapter now lives in the userlist package, so the import changes. FollowingController's context field is now called appContext, so the adapter, the layout manager and the readApi call all switch to it. Other users of FollowingController probably need the same rename.

A test should check three things. The screen opens with the toolbar as its action bar and the up arrow showing. Tapping up leaves the screen. The RecyclerView fills from the leaderboard endpoint, which is the same behaviour as before.